The footer row of the products page (PP1) list still imports DisplayableItem from the old pp1 screen package and TypefaceSpan from the app's ui package. The row model now lives in app.faq.model, so the footer delegate should use that type, and the shared span class, and still compile.

The footer delegate builds an adapterDelegateViewBinding over DisplayableItem.FooterData, the DisplayableItem base and FooterBinding. It imports DisplayableItem from com.zalvara.payments.screens.pp1 and TypefaceSpan from app.ui. The sealed interface in app.faq.model now declares FooterData with tooltip and layerColor, next to the other row types. The sibling delegates (ContinueButtonDelegate, BannerOfferDelegate, PlanSelectAdapter) are switching to that model too. The footer has to follow, or the list mixes two unrelated DisplayableItem types and no longer type-checks.

I'll change only the imports. I'll bring in CustomTypefaceSpan under an alias, TypefaceSpan, so the span-building code below the imports stays as it is. That is safer than renaming it at every use. I still need to check that CustomTypefaceSpan's constructor accepts the same arguments the body passes, and that FooterData's fields match what the binding reads. A test should build the page list with toPage and confirm the footer delegate handles the FooterData item.